The payment bridge module has a private constant named `_NL_RESULT_CODE` and a local variable called `ac`, which doesn't fit Java naming conventions or the rest of the code. This is part of a broader readability cleanup across the payment modules. It should be renamed so the code reads clearly. The "NlCode" event name that JavaScript listens for, and all behaviour, must stay exactly as it is.

The module keeps its emitted event name in a private static final field, `_NL_RESULT_CODE`, holding "NlCode". It uses that field in both branches of the result callback when emitting through `RCTDeviceEventEmitter`. Later, the consume path stores `getCurrentActivity()` in a variable named `ac`, checks it for null, and passes it to `pay.consume`. The leading underscore isn't standard Java constant style, and `ac` doesn't say what it holds. The sibling modules are getting the same treatment: `_L3_RESULT` and terse locals like `ift`, `eintent` and `b` are being renamed.

I'll rename the constant to `NL_RESULT_CODE` and the local to `currentActivity`, and update each use. The string value stays "NlCode", so JS subscribers see no difference. The field is private, so nothing outside the class can reference it. The null check stays as it is, so with no foreground activity there is still no request and no event. This is purely a rename, so a test needs to pin down that the emitted event name is still "NlCode" and that `pay.consume` still receives the current activity only when it is non-null.